The brochure form is moving to a Kotlin activity on view binding. It needs its toolbar shown as the action bar, in the edition's colour and with an up arrow. It also needs to read the action colour as a property and to change what happens when it closes. BaseActivity offers none of this today, so every screen would have to repeat that setup itself.

BaseActivity exposes the action colour only through getActionColor(), and closeActivity() is a final one-liner that calls finish(). The reworked AddBrochureActivity implements AddBrochureContract.View, which declares closeActivity(), and the presenter now calls saved(message, success) so the form can close on success. That screen probably wants to run its own steps before leaving, so closeActivity has to become open. It also probably reads the colour as mActionColor, so I'll add a read-only property that returns actionColor rather than renaming the existing getter, which other screens may still call.

For the toolbar, I'll add setUpToolbar(toolbar) to the base class instead of inlining it in the brochure screen, since other screens can reuse it. It sets the background to mPrimaryColor, calls setSupportActionBar, then turns on the up arrow through a null-safe supportActionBar call. A test should check that the toolbar gets the primary colour and that the up arrow is enabled.